The billing code in the coffee-donation screen tests Play Billing results against bare numbers: response codes 0, 7 and 1, and purchase states 1 and 2. A reader has to know the library's numbering to tell which branch is success, "already owned", user cancel, purchased or pending, and it is easy to get one wrong when editing. I want these checks to read in terms of the library's own named values, with the screen behaving exactly as it does today. The other billing classes in the project should get the same cleanup so they stay consistent.

Right now `DeveloperCoffe` makes every billing decision by comparing ints against literals. `purchaseListener` shows the thank-you toast when `getResponseCode() == 0`. `queryAndLaunchPurchase`'s `onSkuDetailsResponse` and each `onBillingSetupFinished` callback go ahead only on 0. `onPurchasesUpdated` splits on 0 (with a non-null list), 7 and 1, and anything else falls through to the "Error" toast. `handlePurchases` checks `getPurchaseState()` against 1 and 2. The logic is sound, but the meaning of each number lives only in the reader's memory.

The real problem is readability and how easily mistakes slip in. The purchase-state values and the response-code values overlap. 1 means "user canceled" as a response code but "purchased" as a state, and 2 also appears in both sets. Someone skimming `handlePurchases` next to `onPurchasesUpdated` could easily confuse the two. Named constants make each comparison say what it means, and they pin it to the library instead of to a number someone looked up once.

I'll use the constants the Billing library already exposes: `BillingClient.BillingResponseCode.OK`, `ITEM_ALREADY_OWNED` and `USER_CANCELED`, and `Purchase.PurchaseState.PURCHASED` and `PENDING`. I could declare private static final ints at the top of the class, but that copies values the library already defines and can drift from them. Static imports would make the lines shorter, but they hide which enumeration a name belongs to. With the same numbers showing up in both sets, that qualifier is exactly what I want visible at the call site. So I'll keep the fully qualified forms.

This refactor should not change behaviour. Both getters return plain ints, so `==` against these int constants is still valid. As far as I know, the constants carry the same values as the literals they replace, though I'll check that against the library version the project builds with. The order of the branches in `onPurchasesUpdated` stays as it is. So do the `purchases != null` guard on the success path and the catch-all `else` with `getDebugMessage()`. The product-type argument to `queryPurchasesAsync` is a string literal, not a status check, and I'm leaving it alone in this pass to keep the change focused.

The same pattern exists elsewhere, and I'll update it in the same sweep. `BillingManager` compares against 0, 7 and 1 in its acknowledge listener, its two `onProductDetailsResponse` callbacks and its own `onPurchasesUpdated`. `BillingHelper` checks for 0 in `onBillingSetupFinished`. It also has a comment explaining that 0 means the connection was set up. Once the constant is there, that comment is probably redundant and worth a look. I'll also search the rest of the project for any remaining `getResponseCode()` or `getPurchaseState()` comparisons against literals, so no stray numbers are left.

For tests, the point is that routing stays the same. A unit test on `onPurchasesUpdated` can build `BillingResult` instances with each response code. It should check that OK with a non-null list reaches `handlePurchases`, ITEM_ALREADY_OWNED triggers the purchases query, USER_CANCELED shows the cancel toast, and some other code lands in the error branch. For `handlePurchases`, purchases in the PURCHASED and PENDING states for the selected product should each go down their respective branches, as they do today. Running the same tests before and after gives a direct check that swapping in the names changed nothing.